The view binding classes for list items (history, home posts, sub-hourly forecast, and similar) cast every `findViewById` result to the declared field type, even though the lookup already infers the type from the assignment target. These casts add clutter across every binding and cause redundant-cast warnings. I want the lookups written without the explicit casts. Binding behaviour must not change: the same views are bound, and a missing ID is still reported by name.

Each bind method in these bindings runs inside a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to `Barrier`, `ImageView`, `TextView`, `CardView` or `FrameLayout`, and breaks out on null so the code after the block can report the name. `findViewById` is probably the generic form that returns `T extends View`. If so, the compiler infers the type from the local variable's declared type, and the explicit cast adds nothing. That is the whole reason for the change: the casts are redundant noise, and they are repeated in every binding class.

I will remove the casts and leave everything else alone: the variable types, the ID constants, the null checks, the `missingId` assignments and their order. Then the first absent view is still the one reported, and `barrier` is still required even though it is only a layout helper. I will not rewrite these lookups into some other shape, because the labelled-break structure carries the error reporting. Before I rely on inference, I need to check that `rootView` is typed as a `View` whose `findViewById` is generic, and that the compile SDK provides that signature. If not, the code will not compile. The other binding classes not covered so far need the same edit. A test should inflate each item layout and bind it successfully, and should also confirm that removing one ID still makes bind throw with that ID's name.